The field in the SMS captcha screen that stores the countdown's remaining time is named `millisUntilFinished1`. That name is a numbered copy of the `onTick` parameter and says nothing about its role. Readers easily confuse the two. Please give the field a clear name so the countdown and back-press code read plainly. Behaviour must not change.

Right now the countdown's `onTick(long millisUntilFinished)` copies its argument into the field `millisUntilFinished1`, sets `flag` to 1, and updates `mViewModel.time`. `onBackPressed` reads the field only when `flag == 1`. It divides the field by 1000 to build the "验证码预计…秒内送达。确定取消吗？" confirmation. The trailing "1" exists only to avoid clashing with the parameter name. In `onTick`, the parameter and the field sit one character apart, so a reader can easily mistake one for the other.

I'll rename the field to `millisLeft`. That name reflects what the Javadoc already says: the remaining milliseconds from the latest tick. I'm leaving the `onTick` parameter alone because it is the callback's own name. The field is private, so its three uses in this class are the only ones: the declaration, the assignment in `onTick`, and the read in `onBackPressed`. The initial value 0L and the integer division stay exactly as they are. Nothing new needs testing. A check that the dialog still shows the seconds from the last tick would confirm the rename.